The data-access interfaces for price lists and warehouses use method names that don't say what the methods do. Examples are descriptionById, which returns a version's active manager, countByParent and listByThreeIds. Callers such as the index page that shows each version's owner are hard to read and easy to get wrong. The methods should be renamed to describe their real behaviour, and every caller should be updated to match.

On this index page, each price-list version row looks up an owner id with orderService.descriptionById(cvact.getPlVersionId()). It then puts that id into the show_user_function onclick via jsEncode. The name suggests the call returns a text description. It actually returns the version's active manager, and another page compares its result against a user_id to decide which radio is checked. The same misleading name comes back across the DAO layer. countByParent counts versions with a negative parent_id. listByParent, listByPriceList and listByVersion return "D", "G" and "U" rights, and hasPair checks manager membership. I'm renaming descriptionById to activeManagerOf in the interface and its implementations, together with the other renames, and updating every call site.

On this page the lookup sits in three places, one declaration plus a reassignment in one branch and another declaration elsewhere, and all three need the new name. The encoding and markup stay as they are. This is a pure rename, so behaviour is unchanged. What needs checking is that no JSP or other caller still uses an old name. JSPs compile at runtime, so a leftover would only fail when the page is requested. Comments that mention old names, like the ones in PricelistDaoMysql and WarehouseDaoMysql, also get updated. A test should render these pages and confirm the owner link still shows the same manager id as before.